When the schedule response arrives without a calendar summary, `calendarSummaryList` in `MyScheduleViewModel` ends up null. Code that reads the summary then fails or crashes. An absent summary should give an empty list, so the schedule screen still loads normally with no summary entries.

Right now `calendarSummaryList` is assigned `response.ms_response!!.calendarSummary` cast to `ArrayList<CalendarSummary>?`. The cast is nullable, so a response with no `calendarSummary` stores null into the view model. Whatever reads that list next probably expects a real collection, whether it iterates, checks size or passes it to the calendar view. That is where the failure comes from. I would rather turn null into an empty list at this one assignment than add null checks at every place the list is read. That keeps the field's meaning simple: it is a list, and it may be empty.

I am leaving the `shifts` cast as it is. The existing comment already warns that the repo must return ArrayList instances. A non-ArrayList `calendarSummary` would still throw ClassCastException, and this fix does not change that. A test should feed in a response with a null `calendarSummary` and assert the list is empty rather than null. It should also check that a populated summary passes through unchanged.